Across our bean definition classes, the protected constructors give the same superclass parameters different names: isSingleton, isPrimary, pre, constructor, requiredComponents, resolvedConstructorArgs and others. Several of these names are misleading about what the boolean and the array mean. Give them one consistent, accurate naming everywhere so readers aren't misled when tracing what gets passed to AbstractBeanDefinition.

The constructor of $EvdenoMicronautDataTransactionTemplateDefinition takes a boolean named isSingleton and an Argument[] named constructor. It forwards both unchanged to the AbstractBeanDefinition constructor. The boolean isn't a singleton flag. The IdGeneratorFactoryDefinition Javadoc in a sibling file, once corrected, describes it as whether the bean is built through reflection. The array is simply "arguments". The build method also names its BeanDefinition parameter bean, but the value is a definition, not a bean instance. I'll rename these to requiresReflection, arguments and definition. The body keeps forwarding the same values in the same order and still registers the executable method and calls injectBean. Behaviour doesn't change.

Renaming one file alone would leave the inconsistency in place. So the same renaming goes into the other definition classes: the JDBC factory, the in-memory database factory, the SQL dialect factory and selector, the factory-method definitions, the intercepted proxy definition, and the IdGeneratorFactoryDefinition Javadoc. The SQL dialect selector also gets declaringType and methodName where it used parent and method. Because only parameter names change, no new test is needed. The existing bean wiring tests should still compile and pass.